Components of a given type that are serialized need a compact way to point at the data objects they use. Today a component type keeps no record of the data its components reference, so nothing can be turned into a stable index and looked up again later. Each component type should assign a reusable integer reference to each distinct data object. It should also resolve that reference back to the data, so serialized components stay small and the shared data is not duplicated.

HComposantType currently holds its components through the fFirst chain along with some content-manager info, but no record of the data they reference. I am adding a per-type list of referenced IAgentData, created lazily. I also add two methods, which the IHComposantType interface declares as well. One returns the index of a data object, appending it to the list if it is not there yet. The other returns the data stored at a given index. A list fits because the index is simply the position, so reading a reference back is just get(pRef). Lookup by data uses indexOf, which compares with equals. That means two data objects that are equal but distinct share one reference. I should confirm that IAgentData implementations don't override equals in a way that merges data that really differ.

Several threads may ask for references at once, so the getter is synchronized. The lazy creation and the check-then-add happen under the same lock, which prevents duplicate entries. Two edge cases remain. The reader is not synchronized, and calling it before any data has been registered hits a null list. An index out of range throws from ArrayList. Tests should check three things: registering the same data twice gives the same index, different data gets increasing indexes starting at 0, and reading an index back returns the registered data.